The parking detail screen has several rough edges around its navigation button and detail request. For car-park navigation, once the user taps the button and sees the map-app chooser or the "no map app installed" toast, the button stays disabled until the screen resumes, so they cannot try again. Tapping before the detail has loaded is not guarded. A failed detail request is silently ignored, leaving the user with an empty screen. The request is also not cancelled when the screen is destroyed. The button should stay usable, a failure should be reported to the user, and no callbacks should arrive after the screen closes.

Right now the click handler on `bnt_go` disables the button first and only then branches on `parkingType`. For type 1 it either shows the map-app choice or a toast saying no map app is installed, and the comment admits the button stays disabled until `onResume` runs again. Nothing is launched on the toast path, and probably not while the chooser is simply dismissed, so there may be no resume and the button is stuck. The handler also reads `data` and `latlng` without checking them. Those are probably filled in by the `getDetail` response, so an early tap can fail. The `getDetail` observer has an empty `onSubscribe` and an empty `onError`. A failed request leaves the screen blank with no feedback, and the subscription outlives the activity.

I'll return early from the click handler when `data` or `latlng` is null, before the button is disabled, so an early tap does nothing and the button stays enabled. For type 1 I'll re-enable the button after the dialog or toast is shown, rather than tying it to `onResume`. The chooser itself probably blocks repeat taps while it is open. Types 2 and 3 keep the current behaviour, since they probably move on to another screen whose return triggers `onResume`. The comment needs to describe that split. For the request, I'll add the `Disposable` to a `CompositeDisposable` held by the activity and clear it in `onDestroy` before calling `super`. Clearing rather than disposing keeps the container usable, although the activity is finishing either way. In `onError` I'll log the throwable and show a short toast saying the car-park detail failed to load.

Tests should cover four things. A tap before the detail arrives changes nothing and leaves the button enabled. For type 1, the button is enabled again after the no-map-app toast. A failing `getDetail` shows the error toast. Destroying the activity before the response arrives means `onNext` never touches it.